When creating a P2P ad, typing a payment time limit too large to fit in an int still sends the create request, just with part of the ad missing. The user should instead be told the limit must be 5–120 minutes, and nothing should be sent.

In P2PSheets, both ad-creation paths fill `body` inside one try block. That block includes `Integer.parseInt(limS)` for `payLimitMin`. The block ends in `catch (Exception ignored) {}`, and `Http.post("/api/p2p/ad/create", ...)` runs after it no matter what. A digit string beyond int range throws NumberFormatException at that parse, and the catch swallows it. The post then goes out without `payLimitMin` and without whatever comes after it, such as `terms` and perhaps `paymethods`. The result is a malformed ad.

In each path I will catch NumberFormatException ahead of the generic catch, show a short Toast saying "付款时限需在 5-120 分钟之间", and return before posting. The generic catch stays as it is, so other failures still behave as before. I am not moving the parse out of the try because that would reorder how `body` is built. I still need to check whether anything else in either block can throw NumberFormatException, because such an error would now show this time-limit message. A test should enter an over-int limit in each sheet and assert that the toast appears and no create request is sent.